RequestsTest refers to the Settings class by its fully qualified name inside a test body, while every other dependency in the file comes in through an import. This makes the test noisier than it needs to be. The file should read consistently, with Settings used by its simple name.

In passwordRecoveryWithWrongClientEndsInErrorResponse, the test calls com.norlelor.services.calls.Settings.setClientSecret("wrong") with the full package path. The rest of RequestsTest pulls in its types through imports, such as StandInSupport, RecoveryPasswordTask and the cash classes. This is part of a wider tidy-up that removes duplication: the shared getParams and getURLParams move into BaseApiRequest, and the transaction test helpers get folded together. The inline qualified name is the same kind of clutter. I'll import com.norlelor.services.calls.Settings and shorten the call site to Settings.setClientSecret.

Before relying on the short name, I should check that nothing else named Settings is already imported into this file or sits in its own package, com.norlelor.services.calls.request. A clash there would probably explain why the full name was used in the first place. Behaviour does not change. The test still sets the wrong secret, runs recover("ann@example.com") and expects calls.toString() to equal "[error ]". No new test is needed. The existing test just has to keep compiling and passing.